When a user is typing a subtitle in the add-text dialog of the video editor, switches to another app, and then returns, the text they had typed is gone. The field comes back empty, or reset to whatever text the dialog was opened with. Text the user has entered should survive the app going to the background and coming back. Otherwise a simple interruption forces them to type everything again.

Right now AddTextDialog fills its EditText in its start-time setup. That is the same method that sets the window layout params and requests focus "on each start". If initialText is non-empty it sets that text and moves the cursor to the end. Otherwise it clears the field with setText(""). That method runs on every start, so when the activity goes through pause, stop, restart, start and resume, the user's edits are overwritten by initialText or wiped. Restarting is exactly what happens when the user leaves the app and comes back.

The fix is to fill the field once, when the view is built, next to where the yes and close listeners are wired. The fill runs again only if the view itself is recreated. I keep the same branches: prefilled text with the cursor at its length, or an empty string. The focus request stays in the start path, because refocusing on each return is still wanted and does not touch the content. I considered saving and restoring the text across stop, but that adds state to a problem that is really about running the fill in the wrong place. I still need to check whether anything else in BaseDialogFragment or the callers relies on the text being reset at start.

For the test, VideoEditCropTextTest already opens the dialog and types "HELLO". I will drive the activity through callActivityOnPause, Stop, Restart, Start and Resume via InstrumentationRegistry's Instrumentation. Then I assert that the field still reads "HELLO" before confirming, so the rest of the crop and text flow keeps running on top of that.